Callers in other modules that want to open a gift's detail screen must each build the intent for GiftDetailActivity by hand and know its extra keys "id" and "type". The screen should offer a single entry point that takes a context, gift id and gift type, so the keys stay consistent everywhere.

GiftDetailActivity currently has no static launcher. Since the adapters and fragments are moving their imports to the compat_component activity, every caller would otherwise build its own Intent and repeat the extra keys "id" and "type". A typo in a key would fail silently and leave the detail screen without its data. I will add a static method on the activity that takes a Context, the gift id and the gift type, puts them under "id" and "type", and calls startActivity. That means adding the android.content.Context import.

I considered a builder or an intent-only factory, but callers just want to open the screen, so starting it directly keeps their code short. One edge case: if the context is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'll leave that to callers for now and check how the existing call sites pass their context. A test should check that the started intent targets GiftDetailActivity and carries both int extras with the values passed in.